The company details sheet for an e-invoice issuer needs to read back the company it was opened for. Today the helper object that reads parcelables out of intents and bundles cannot do that. The e-invoice issuers home, with its company list, is being built, and tapping a company should open a sheet showing that company's details.

The helper object BundleCompat wraps androidx IntentCompat calls so that callers get typed parcelables by fixed key. Examples are getPaymentTransferExtra reading "extraToPaymentTransfer" and getEInvoiceExtra reading "extraEInvoiceToOpen". The new issuers feature passes a parcelable EInvoicePayee in a fragment argument bundle under "argEInvoicePayeeDetails". That payee carries the id, name, giro number and type, payment method, linked account and auto-payment date. Nothing here reads it back typed from a Bundle rather than an Intent, so I am adding a bundle-based accessor. It uses androidx.core.os.BundleCompat.getParcelable with the class argument, so it works across API levels the same way the intent helpers do.

Our object is itself named BundleCompat, so I have to write the androidx call fully qualified to avoid the clash. The accessor returns null when the key is missing. The sheet must handle that, probably by dismissing. The list fragment that builds the arguments needs to put the payee under exactly this key. A test should round-trip an EInvoicePayee through a Bundle and also check the null result for an empty bundle.